NetworkResponseCallback does not compile against the response-handler API. Its imports for the network error type and ToastUtils point at packages that no longer line up, and its failure override uses an untyped FailureResponse. It should build again without changing how the callback behaves at runtime.

Today NetworkResponseCallback imports NetworkError2 from `http` and ToastUtils from `util`. Its `handleFailure` takes a raw `FailureResponse`. The other response handlers moving with it now take NetworkError2 as an alias of Volley's `VolleyError`. They also override `handleFailure` with `FailureResponse<GbNetworkResponse>`, and Subscription2ViewModel's `describeFailure` accepts `FailureResponse<*>`. So the FailureResponse type used here is probably generic over the response type, and an override with the raw form no longer matches the base method. I'll follow that convention: import `com.android.volley.VolleyError as NetworkError2` so the existing `handleError` signature keeps its name, take ToastUtils from `app.boost.ui2` next to AppSessionStore and FeedbackReporter, and type the failure parameter as `FailureResponse<GbNetworkResponse>`.

I'm not switching this handler to a narrower response type the way UserInfoRestoreListener did. This callback serves type 0 (the public IP query) and other types, so `GbNetworkResponse` is probably the right common parameter. I'll leave the `when (type)` branches and the `logGdprIpQuery(false)` failure logging alone. I'd still like to check whether `handleSuccess` is named consistently here, since the view model's anonymous handlers had `onSuccess` renamed to `handleSuccess`. A compile of this module plus a quick test should cover it: type 0 failure logs once and returns as before, and the error path still accepts a VolleyError.